The settings screen and its fragment each rebuild the same bundle keys by hand: "regKey", "key" and "configureSettings". They also compare against the bare number 3005 and a bare "configureSettings" string. A typo or a rename in one place quietly breaks navigation. The senders and readers of these extras should share one definition, and what the screens do should not change.

Right now FragmentSettings reads the int "regKey" into key, the int "key" into clientRegKey, and the string "configureSettings" into macIdKey. A clientRegKey of 3005 wins and opens the view-registration fragment. If it isn't 3005, a key equal to ConstantUtil.FIRMWARE_To_Be_Upgrade opens the firmware fragment, and a macIdKey that case-insensitively matches "configureSettings" opens tank settings. The Settings activity repeats the same literals in onCreate and onBackPressed. The firmware check already goes through ConstantUtil, so I'll put the other keys and the 3005 value in ConstantUtil too, not in a local constant in each class. That way every sender can point at the same names.

The values have to stay exactly what they are now. That keeps the mismatched pairing, "regKey" into key and "key" into clientRegKey, and leaves the no-arguments case alone: both ints stay 0, macIdKey stays null, and no fragment is shown. The callers that put these extras probably still use raw strings and need a look. A test should check that each of the three branches still fires for its bundle.